The inflater for the change-payment fragment passes a raw integer layout ID to inflate. That number breaks silently whenever resources are regenerated, and a reader cannot tell which layout it means. The fragment should inflate its layout through a named resource reference.

Right now FragmentLayoutInflater.invoke checks the inflater and parent, reads the attach flag, and calls layoutInflater2.inflate(2131493032, viewGroup2, false). It adds the view to the parent only when attachToParent is true. The literal 2131493032 is a generated resource ID. Its value can move whenever the resource table is rebuilt, and nothing ties it to a layout name. A stale number could inflate the wrong layout or fail at runtime without any compile-time warning.

The fix is to use R.layout.f_plus_change_payment, which means importing it.rallenex.rallenex.R because the class lives in plus.changepayment. I'm keeping the false passed to inflate and the separate attach step as they are, and the binding logic is untouched. I still need to confirm that f_plus_change_payment is the layout FourthFragmentHostBinding expects, probably by checking that its view IDs match. A test should inflate through this function and assert that the binding's views resolve, both when attach is true and when it is false.